NewspaperIdLabel's equality and ordering misbehave. Equality trims only the other object's id, so it is asymmetric and crashes when that id is null. Sorting crashes when only the other label is null. Equality should compare ids exactly, and ordering should handle null labels on either side without crashing, so sorting and lookups are reliable.

Today equals, when mId is non-null and the argument is another NewspaperIdLabel, compares mId against that object's getId().trim(). Only the other side is trimmed, so a.equals(b) can be true while b.equals(a) is false. If the other label's id is null, trim() throws a NullPointerException instead of returning false. I'll compare the raw ids. mId.equals(null) is simply false, and the String branch already compares exactly. The inline comment saying "trimmed id" needs to change too. Whatever hashCode does probably still needs a look, to make sure it agrees with untrimmed equality.

compareTo returns 0 for two null labels and -1 when only this label is null. When this label is set and the other's is null, it calls mLabel.compareTo(null), which throws. I'll make it symmetric: that case returns 1, so null labels sort first from either side, though the existing comment describes only this side. Tests should cover equals symmetry with padded ids, an other label with a null id, and compareTo for each null/non-null label pairing, including sorting a list that mixes both.